The review module's filter and mapper classes implement a single-letter interface with a one-letter method, such as z and a. That makes them hard to read and disconnected from the standard RxJava function types. They should implement RxJava's Func1 directly, so the callbacks are recognisable, with filtering behaviour left unchanged.

ReviewListNonEmptyFilter currently implements the interface b.d.z, and its predicate lives in a method named a. The logic passes a section only when it is non-null and its reviews list is non-null, so an empty list still passes. Sibling classes in the review module use the same pattern: NonNullReviewFilter, ValidImageFilter, OwnerReviewListMapper, and the delete mappers that return b.bi. The opaque names hide that these are RxJava one-argument functions.

I am switching the import to rx.functions.Func1 and renaming a to call. I will touch nothing else, so the predicate stays identical, including the empty-list-passes case. The empty-list case differs from NonEmptyListFilter, which drops empty lists, and that difference must not be flattened. Callers that pass this class to a filter operator probably need the same Observable type, which still needs a look in GameDetailModel. A test should check that call returns false for null and for a null reviews list, and true for an empty list.